The popup web view treats any load failure as fatal and shows the error page, even when only a subresource fails, such as an image, script or iframe. Tapping an intent link with no app to handle it can also crash the game. Both should degrade gracefully.

Right now the onReceivedError callback in MSDKWebLayout logs the failure and always calls dealWithWebError(view). On API 23+ that callback fires for every failed request, including subresources, so one broken tracking pixel or ad frame replaces a working page with the error UI. I'll gate the call so it runs only when Build.VERSION.SDK_INT is below 21 or request.isForMainFrame() is true. Below 21 the request object doesn't provide isForMainFrame, so the old behaviour stays there. The log line still runs for every error, which keeps subresource failures visible.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URL and calls startActivity, and it only catches URISyntaxException. If no activity resolves the intent, ActivityNotFoundException escapes and crashes the app. I'll add it to the same multi-catch so it gets logged the same way. I also need to check that android.os.Build is imported. Tests should confirm that a failing subresource leaves the page shown, that a main-frame failure still shows the error, and that an unresolvable intent link only logs.